The shared cache of loaded data in CacheUtils is a plain HashMap. Request threads load entries into it and read from them, while a background timer walks it and evicts expired entries, with no coordination between them. Lookups can then misbehave. A lookup can see an entry as present and then get nothing back because the timer removed it in the meantime, which can surface as a failure in a caller. Concurrent use of the cache should be reliable.

Right now CACHE_DATA_MAP is a volatile reference to an unsynchronized HashMap. The volatile keyword only covers swapping the reference; it does nothing for concurrent puts, gets and removes on the map itself. Requests call load(key), which probably writes into the map. The timer started with scheduleAtFixedRate copies keySet into a list and removes expired keys. An unsynchronized HashMap used this way can corrupt its internal state or throw during the key copy. The read path also has a check-then-act gap: it calls containsKey, then get. If the timer evicts the entry between the two calls, get returns null and cacheInfo.getData() fails.

I wrap the map with Collections.synchronizedMap. That makes each single operation atomic and is the smallest change that keeps the existing type and the public field. Switching to ConcurrentHashMap would also work. But then the timer's key copy would no longer run under the same lock as the writers, and this class only needs individual operations to be consistent. The snapshot via Lists.newArrayList(keySet()) should be safe without an explicit lock, because the collection constructor's toArray runs under the wrapper's lock. Still, that is worth double-checking. I fix the race itself by reading the entry with one get and null-checking the result. The same pattern exists in RenderUtils, which extends CacheUtils, so it needs the same edit. Other readers of CACHE_DATA_MAP probably need a look too.

A test should run the eviction logic concurrently with repeated lookups for keys that are expiring. It should assert that no exception is thrown and that an evicted key yields the empty default map rather than a failure.